The order search screen calls a cache save method that no longer lines up with the cache manager's history-saving API used by the other search screens, so the code does not compile cleanly. Order search history should still persist when a keyword is searched and when history is cleared.

SearchOrderActivity touches stored history in two places. The clear button empties searchHistory's list, saves it through AppCacheManager.saveOrderSearch and calls showEmptyHistory. The search path puts the keyword at index 0 (duplicates allowed), saves, then opens AllOrderSearchResultActivity. The calls are probably broken because the cache manager's save methods are being renamed to a consistent "...SearchHistory" form. The general, merchant and template search screens need the same rename, and the user and permission calls elsewhere need updating too.

I'll rename each call to saveOrderSearchHistory rather than keep an old-name alias, so one naming scheme survives. The order of operations stays as it is: save before showEmptyHistory, and save before the result screen opens. I still need to check that the renamed method writes to the same cache key, or existing order history may be lost. A test should check that clearing leaves an empty stored list, and that after a search the stored list has the new keyword first.